Several Robolectric tests wait for background work by polling the main looper in hand-copied loops. The loops differ in their limits, and when the condition never holds they fall through silently. The tests should share one waiting behaviour that fails at the wait itself when time runs out.

In NotesTest the row image loads asynchronously. The test loops up to 200 times, sleeping 10 ms and idling the main looper until `image.getDrawable()` is non-null. If the drawable never arrives, the loop just ends and the next line, which casts to BitmapDrawable, fails with a less helpful error. HelpersTest and PhotoTest have the same loop with the same 200×10 ms budget. AccountTest already has a private `settle` that loops 600 times at 25 ms and then asserts the condition. That is the better shape: it allows more time for slow image decoding, and it gives a clear failure at the point of waiting.

I'll move `settle` into a package-private helper in com.prinorex so every test uses the same polling and assertion. I'll delete the local copies and drop imports that are no longer used, such as `Looper`, `shadowOf` and `BooleanSupplier`, wherever they become unused. In NotesTest the call site waits until `getDrawable()` is non-null. The bitmap-width assertion of 60 stays unchanged.